Several local names in the JavaScript bridge class are misspelled or misleading, which makes the code harder to read. The `weixinPayAndroid` parameter is spelled `pargarm`, the application instance is called `msgApi`, and the nested "rel" object in the response handlers is called `result2`. Similar naming problems exist in other activities. The names should say what each value is, so that people reading or changing the payment and login-response code are not misled. Behaviour must stay exactly the same.

In `weixinPayAndroid`, the JSON string passed in from the web page is named `pargarm`, a misspelling of "param". The `MyApplication` cast result is called `msgApi`, which suggests it is the WeChat API itself. In fact that object is only the application, from which `getWxAPI()` returns the `IWXAPI`. In the two response callbacks, the object pulled out with `getJSONObject("rel")` is called `result2`. That sits next to `result` and hides the fact that it is the "rel" payload whose `whetherUserBaseInfo` flag decides navigation to `MainActivity`.

I'll rename these to `param`, `application` and `rel`. Naming the "rel" object after its JSON key keeps the link to the server contract visible. Both callbacks use the same pattern, so both get the same name. All of these are locals or a method parameter, so nothing outside the method depends on them. The `@JavascriptInterface` method name `weixinPayAndroid` must stay as it is, because JavaScript calls it by that name. A Java parameter name is not visible to the page, so renaming it is harmless. The JSON keys "rel", "reCode" and "whetherUserBaseInfo" are server strings and must not change.

The same cleanup runs across other activities: the phone field, the expect-job field, the vague `dd` strings in the web activity, the `onTick` argument and the resume image message constant. None of these changes alter values or control flow. No new test is really needed. The check is that the project compiles and that pay and login redirects behave as before. If anything, a test could assert that a "rel" payload with "yes" still routes to `MainActivity` with "which" set to "My".